The number keyboard class has two fields whose names no longer say what they hold. The animation that plays when a key is clicked is called haChildLayoutHideAnim, which suggests hiding a child layout, yet it is a fade-in run on the keyboard itself. The list of rows read from the keyboard CSV is called A_Kbb, which tells a reader nothing. Please give both fields names that describe their actual purpose, so the keyboard code reads clearly. This is part of a wider naming cleanup across the app, and behaviour must stay exactly as it is.

Right now NumberKeyboard keeps a static Animation field, haChildLayoutHideAnim. In the click listener it is loaded from android.R.anim.fade_in, given a 500 ms duration and started on the keyboard. Nothing is hidden, so the name points the reader the wrong way. The other field, A_Kbb, is the ArrayList of KeyBoardBuffer rows. addChildViews fills it from the raw "kb" CSV only while it is empty, then sorts it with Collections.sort, sizes the Keys array from it and iterates it to create each Key. The abbreviation hides all of that.

I'll rename the animation to keyPressAnimation, since it runs when a key is clicked. I'll rename the list to KeyBoardBuffers, which matches its element type and its role as the cache of parsed rows. A longer descriptive name is possible, but these stay close to the vocabulary the class already uses. I'm not changing the static modifier, the field types, the initialiser or the order in which things happen. Making the animation non-static, or loading it only once, might be reasonable, but either would change behaviour, and this task is naming only.

Both fields are private, so every use sits inside this class. That means the size check, the add inside the CSV parsing loop, the sort, the array sizing and the for-each loop in addChildViews, plus the three lines in onClick. I'll rename every one of them in the same change so nothing is left pointing at the old names. I should also check that nothing reaches these fields by reflection using their names. The class does pass empty parameter arrays to some RunThisMethod mechanism, so that probably deserves a quick look, though it likely targets methods rather than fields. The companion renames elsewhere follow the same idea: Valuer becomes Step in the theme and number-format cycling methods, ParentID and GroupName become CategoryId and CategoryName in the drawer constructors, and rollno becomes key in the UnitBuffer comparators.

No logic changes, so a test only needs to confirm equivalence. The project should compile. addChildViews should create one Key per CSV data row in the same sorted order. A second call should reuse the cached rows instead of reading the CSV again. A key press should still start a 500 ms fade-in on the keyboard.